Many unit tests each build their own anonymous ExceptionHandler that simply rethrows whatever it receives, copied in several slightly different forms. This duplication is noisy and easy to get subtly wrong. We want every test that needs a rethrowing handler to share one test helper, so failures surface the same way everywhere and test setup stays short.

Right now each of these tests declares an inline object implementing ExceptionHandler whose handleException throws the throwable again. Most use an expression body, one a block body, some assign it to a field such as handler or exceptionHandler, and others pass it straight into a view model or tracker constructor. The behaviour is identical in every case. The point is that errors must not be swallowed, so a test fails loudly. It is just repeated boilerplate. Since some of these tests already depend on TestNetworkStack and its companion helpers such as unused(), I'll put a rethrowingExceptionHandler() factory on that companion instead of creating a new utility location.

Then every call site becomes a single call, and the now-unused ExceptionHandler imports go away. In SendingProgressNotificationsTest the import probably still matters for other code in the file, so I'll leave it there. The helper has to keep rethrowing the exact throwable and never wrap it, so existing assertions keep working. The current tests already exercise it, so no dedicated test is needed beyond them passing unchanged.